The analytics mappers call Kotlin collection helpers through opaque single-letter names such as `w.s`. Nobody can tell what these calls do without looking them up. The delivery card impression mapper should call the helper by its real Kotlin name, so its null-dropping behaviour is obvious to readers.

In the delivery card impression mapper, the entry fields are built by passing an array to `w.s`, imported from `kotlin.collections.w`. The comments say optional slots hold null when absent. The neighbouring gift card mapper uses the same `w.s` over arrays with conditional nulls, and that code is moving to `CollectionsKt.listOfNotNull`. So `w.s` is probably the vararg listOfNotNull: it keeps non-null entries in order and drops the nulls. I'll replace the call with `CollectionsKt.listOfNotNull` and swap the import to `kotlin.collections.CollectionsKt`. I'm not going to rebuild the list by hand with null checks, because the named library call keeps the behaviour identical and reads clearly.

The field order stays the same: address id, then carrier name, collection point id and destination id. The other mappers get the same treatment for their `v`, `w` and `x` helpers, and I should check that nothing else still imports `kotlin.collections.w`. A test should check two cases. When all four values are present, four fields come out in that order. When the optional values are null, only the address id field remains, and the list holds no null entries.